The base MVP fragment guards its lifecycle and callback parameters (context, inflater, view, lifecycle state, loading message) and the result of requireActivity() through an unclearly named helper, fqc, with methods mvn and mvl. Nobody reading the fragment can tell what those calls do without opening the helper. Other classes, such as the dialog fragment and the DAO and store classes, are moving to the standard Kotlin runtime null-check calls. This fragment should use the same well-known checks, with the same argument names and the same behaviour, so that it is readable and consistent with the rest of the project.

Right now NPMvpFragment imports fqc from app.discover.adapter and calls fqc.mvn at the start of onAttach, onCreateView, onViewCreated, onVisible, onFirstVisible, onInvisible and onError. Each call passes a parameter and its name: "context", "inflater", "view", "state" and "loadingMsg". In onError and in the later method that lazily creates the LoadingDialog, it calls fqc.mvl on the result of requireActivity(), with the label "requireActivity()". From how they are used, mvn is probably a non-null parameter assertion and mvl an assertion on an expression's value. The names don't say so, and that is the whole problem: the calls hide their purpose.

The project also has more than one spelling of the same idea. The related classes use fqc, a local Intrinsics in app.discover.adapter, and RuntimeChecks, all doing the same job. The sibling classes are switching to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. I want this fragment to match them. Its onAttach, onCreateView and onError bodies closely follow NPDialogMvpFragment, and the two should look the same.

I could rename the methods on fqc instead, or replace the calls with Objects.requireNonNull. Renaming keeps a private helper around that duplicates the Kotlin runtime. requireNonNull may throw a different exception with a different message than the current checks. Using Kotlin's own Intrinsics gives names every Kotlin-aware reader knows, and it lines up with the other classes. I'll keep every name string exactly as it is now, including "requireActivity()", so any messages built from them don't change. Before swapping, I still need to look at fqc to confirm that mvn and mvl really behave like the parameter and expression checks. If fqc throws a different exception type or builds a different message, some caller could notice.

This is a one-for-one replacement, so the control flow stays the same. The early return in onError when getActivity() is null still comes after the parameter check. The LoadingDialog is still created only when this.loadingDialog is null. The three empty lifecycle hooks still contain nothing but the check on "state", so subclasses that call super behave as before. The Kotlin standard library has to be on the compile classpath. The other classes importing kotlin.jvm.internal.Intrinsics suggest it already is, but I'll confirm in the build configuration.

Besides the import swap in this file, the matching change belongs in NPDialogMvpFragment and the other callers. Once nothing references fqc, it can probably be deleted, but first I need to search the whole project for other uses of fqc.mvn and fqc.mvl rather than assume they are gone.

A test should check that onAttach with a null context throws. The failure should name "context", as the current check presumably does. It should also check that a non-null context goes on to create the presenter. The same goes for onError with a null loadingMsg, and for onViewCreated and onCreateView with null arguments. A normal onError call while attached should still create and show the LoadingDialog. These tests pin down that the only change is which helper performs the null checks.